Wheel picker rows from the array adapter sometimes show blank or wrongly placed text instead of centred labels. Each row is meant to show its item on a single line, centred, so the picker is readable. This matters because an unreadable picker cannot be used.

At the moment getTextView reuses convertView when it is a TextView and otherwise creates a bare TextView with no layout params. It then sets centre gravity, calls setSingleLine(true), and applies colour, size and vertical padding. setSingleLine also turns on horizontal scrolling. A horizontally scrolling TextView with centre gravity only works out its scroll offset once it is attached to a window. Wheel rows are drawn without ever being attached, so the text ends up shifted or off screen. A newly created TextView also has no layout params, and a measured TextView needs them when its text changes.

I want one line without horizontal scrolling, so I'll use setMaxLines(1) in place of setSingleLine. Fresh views get MATCH_PARENT by WRAP_CONTENT params, and recycled views keep whatever params they already have. Long labels will now be cut off rather than scroll, which is acceptable for a picker. A test should draw an unattached row, set long and short texts on it, check that the text is centred and visible, and check that setting text on a new view does not fail.